Several classes that read song and singer data carry needless noise. Rows are kept in maps typed to Object even though every value put in them is a string, so each read needs a cast to String. Some toString() calls run on values that are already strings. Query methods assign the cursor to a local only to return it, and final copies of parameters exist only so inner classes can capture them. I want this cleaned up with the behaviour left exactly as it is, so the data-access and list code is easier to read and the types say what is really stored.

In the database helper, every query method builds its SQL, calls db.rawQuery and stores the cursor in a local, then returns that local. In the singer-list methods the local is even set to null first and assigned afterwards. The import routine fills a HashMap<String,Object> called song, and every value put in it is a string: either the result of the Big5 conversion or a new String built from UTF-8 bytes. It probably also gets formatted IDs from String.format with strFormat. Later each bindString call casts song.get(...) back to String. DB_PATH is concatenated with .toString() appended, and fields[4].trim().toString() calls toString on a String.

None of this is a bug. It is noise that makes the real typing unclear. The maps hold strings and are read as strings, so declaring them Object only moves the type check to the cast at each read site. I will make song a HashMap<String,String>, drop the casts in the binding block, return rawQuery directly, and remove the redundant toString calls. I keep the + "" on SongNameSymbol and SingerNameSymbol. If a key is missing, get returns null, and String concatenation turns that into the text "null". Removing the + "" would instead pass null to bindString, which throws, so that would change behaviour. For the other binds, a null also reached bindString before the change, so nothing changes for them either. For DB_PATH, I assume it is a String field, since the helper concatenates it and logs it. If it were a File, dropping toString() in the concatenation would still give the same text. Either way the output is the same.

The type change has to go through the adapters too. PlayListItemAdapter declares mLists and the rows it builds as ArrayList<HashMap<String,Object>>, and fills them with cursor.getString. ListItemAdapterSingerList does the same with Singer and CNT. Both become HashMap<String,String>, and the (String) casts in their getView methods go away. The comment in PlayListItemAdapter about getView casting SongType and GuideSing should lose the word "casts" while keeping the warning that those columns must be present and non-null. In setSongInfo the parameter is already final, so the PlayList copy can go and the runnable can use playlist directly.

getItem on ListItemAdapterSingerList and ListItemAdapterSingerSongList returns Object, so the cast inside it is pointless and I drop it. Callers still have to cast. In Page_SingerList the raw (HashMap) cast becomes (HashMap<String,String>), and the (String) on get("Singer") goes. In SubPage_SingerSongList, the pos and index copies of position exist only for capture by inner classes, and the existing comments say so. I am assuming a build where an effectively final parameter can be captured directly. That needs a check against the project's source level before I remove them. It is the one part of this cleanup that could fail to compile rather than change behaviour.

I am choosing not to introduce a typed song class or a row-mapping helper, even though the repeated cursor-to-map loops suggest one. That would change the shape of the adapters' items, which other callers cast. It would also turn a no-behaviour cleanup into a redesign.

To verify, I would check that the import still writes the same eleven columns, including the text "null" for missing symbols. The play list, singer list and singer-song list should show the same text, and the singer count should still be padded to at least three digits. Clicking a singer should still send the same Singer value, and clicking or long-clicking a song should still send the same sIndex and SongName.